The company introduction screen has voice dictation that is supposed to add spoken words to the end of what is already in the text box. If I tap the voice button and stop before the recognizer reports that speech has started, the existing introduction is wiped and the box ends up empty. Recognized words also stay hidden until I tap stop. Dictation should never lose existing text, recognized words should appear as they arrive, and the recognizer should be released when the screen closes.

Right now the start branch of the click handler empties `resultBuffer`, and only `onBeginOfSpeech` in the recognizer listener appends the current contents of `mEditarea` to it. The stop branch always writes `resultBuffer` back into `mEditarea` and then cancels `mIat`. If stop comes before `onBeginOfSpeech` fires, the buffer is still empty, and that empty string overwrites whatever the user had typed. The results callback appends the `w` values from `CWBean` to the buffer but never touches the edit area, so nothing shows until stop.

I'll seed the buffer in the click handler right after clearing it, at the moment the session starts, and drop the seeding from `onBeginOfSpeech`. Keeping it in `onBeginOfSpeech` and guarding the stop branch would be fragile, because it depends on callback timing. Seeding in one place, synchronously, means the buffer always holds the earlier text. I'll also set `mEditarea` from the buffer after each result so the text grows live. The write-back on stop stays and is harmless. The existing comments describe the old timing, so they need rewording. Separately, the screen already cancels `mIat` in another lifecycle method, but nothing ever destroys it. I'll add an `onDestroy` that calls `destroy()` on `mIat` when it is non-null and then calls the superclass.

One edge case remains: anything the user types while a session is running gets overwritten by the next result or by stop, since the buffer was seeded at start. A test should check three things. Stopping immediately leaves the original text intact. Results show up appended after the existing text before stop. Closing the screen releases the recognizer.